The Bluetooth command objects share a base class that does not know what each command's parse returns. Commands name themselves through a getter method, and the Status result has vague, protocol-derived field names like kmhField or vbatField. I want every command typed by its result, the command name exposed as a property, and Status fields named for their meaning and units, so callers stop casting and guessing.

StatusCommand currently extends an untyped BtCommand and overrides getCommandName. It also builds Status with names that mirror the wire groups, such as calibrationTimeField, kmhField, eTField-derived engineTemperature and vbatField. The base class is probably being made generic over the parse result, with commandName as a property. So StatusCommand becomes BtCommand<Status> and overrides commandName with a getter returning COMMAND, the same way the other command objects are handled. I keep parse returning Status directly so it satisfies the typed signature.

The Status construction needs its arguments renamed to match the reworked data class: epochMS, speedKmh, temperatureC, pressureHPa, expireS, voltageV, mFlags and status. The parsing logic stays as it is. A NaN kmh still becomes null through toIntOrNull, a negative speed still goes through abs, and temperature still goes through scaleByAbs. An empty eT group still throws, and an unknown ride state still calls rejectPacket. Tests should pin these cases under the new field names and check that commandName still equals COMMAND. Any consumers that read the old Status property names probably need updating too.